Returning a sender to the JMS queue sender pool goes wrong when that sender's session and connection have already been closed. It also goes wrong when the provider reports a queue name that differs from the one used to borrow. The sender should always go back under the queue name it was borrowed with. A closed sender must not be handed out again, so the next borrow for that queue yields a new, connected sender and the pool stays usable.

Right now `returnSender` works out the pool key by calling `sender.getQueue().getQueueName()`. That has two weaknesses, and the existing comment already admits the first: the key matches the borrow key only if the provider echoes back the exact name passed in. The second is that once `closeSessionAndConnection()` has run, asking the producer for its queue probably fails. The return then never reaches the pool, and that borrowed slot is lost. My fix is to remember the key at borrow time. `borrowSender` will store the queue name in a map keyed by sender, and `returnSender` will remove it and use it. I'll use an `IdentityHashMap` so that any `equals` on the sender can't mix up entries, wrapped in `Collections.synchronizedMap` because borrows and returns come from many threads.

If there is no recorded entry, for example a sender that didn't come from this pool's borrow or one that is returned twice, I'll fall back to reading the name from the queue as before. My test borrows a sender, closes it, returns it, then borrows again and asserts that it gets a different, connected instance. Dropping the closed sender depends on the pool's validation of idle objects, which still needs a look to confirm that it rejects disconnected senders.